Outgoing HTTP requests are being rebuilt from a URL-decoded version of their address. Percent-encoded characters in query parameters, such as encoded ampersands, equals signs or plus signs, get corrupted, and the server receives the wrong values. Requests should go out with their address exactly as it was built.

In `onHttpRequestBefore`, the application hook currently runs `request.url().toString()` through `URLDecoder.decode` with UTF-8 and then rebuilds the request from the decoded string via `chain.request().newBuilder().url(url)`. Decoding a full URL is lossy. An encoded `&` or `=` inside a parameter value turns into a real separator, `+` becomes a space, and a literal `%` followed by non-hex characters can make the decode throw. When it throws, the catch only prints the stack trace and the original request passes through. The intent seems to have been readable URLs, but the effect is wrong parameters on the wire.

I'll take the URL string as it is and stop decoding it. That lets me drop the `java.net.URLDecoder` import and update the comment. I'm keeping the try/catch and the rebuild through `chain.request().newBuilder()` so the hook's shape stays the same. I chose not to decode selectively, for example only the path, because any decoding here risks changing what the server receives. A test should send a query value containing encoded `&`, `=`, `+` and `%` and assert that the outgoing URL is byte-for-byte unchanged.